The producers are out of step with the APIs they call. DiskCacheProducer and its siblings (ThreadHandoffProducer, WaitIfScrollingProducer, LocalFetchProducer, ImageTransformProducer) still use the old producer-listener method names, the old request accessor on the context, the old field on the disk lookup result, an old scrolling-manager method, and an oddly named executor helper. They no longer build against the current interfaces. They should compile and keep their existing lifecycle behaviour: one start event, exactly one finish event per request, and consumer delivery, cancellation and fallback unchanged. This unblocks the rest of the pipeline.

Today DiskCacheProducer reports start through onProducerStart and reads the cache key from context.getImageRequest(). It looks up the disk cache, and in the callback takes the reference from result.result. A hit or a miss finishes with onProducerFinishWithSuccess, with cached_value_found true or false. A CancellationException finishes with onProducerFinishWithCancellation and cancels the consumer. Any other failure reports onProducerFinishWithFailure and falls back to the input producer. The callback is registered with MoreExecutors.a(), and it is unclear what that name is meant to be. The surrounding interfaces now use different names, so this code and the sibling producers need to follow them.

The fix is a mechanical rename at each call site. Start becomes onStart, success becomes onSuccess, failure becomes onFailure. The request comes from context.getRequest(), and the lookup value from result.value. The executor becomes MoreExecutors.directExecutor(), which keeps callbacks on the completing thread. WaitIfScrollingProducer also moves from waitForScrollEnd to waitIfScrolling. I am not adding a compatibility shim or adapter on the listener. The real callers are few and follow one pattern, so a shim would only keep dead names around.

The cancellation path needs care. The only mapping I have for onProducerFinishWithCancellation is onIntermediateChanged. That name does not obviously mean "finished by cancellation", so the listener contract still needs a look. It must still count as the single finish event that the comment on onStart promises, and not as a progress notice. The same question applies to all five producers, since each one routes cancellation the same way.

Tests should pin down that each path emits exactly one start and one finish. That covers a hit, a miss, a non-cancellation failure, and a cancellation. The hit must be delivered synchronously before the lookup reference is closed. A miss and a failure must both invoke the input producer. Cancellation must reach consumer.onCancellation() and must not run the input producer. Extras on the success paths must still carry the found flag.